When no network is detected while no video player is attached, the no-network playback restriction is never dispatched. Later identical detections return early, so listeners stay unaware until the restriction changes. The no-network restriction should reach listeners whether or not a player is present.

Right now, when the detected restriction is NO_NETWORK_AVAILABLE, the feature only posts dispatchNoNetworkAvailableRunnable after NO_NETWORK_PLAYBACK_RESTRICTION_DELAY if videoPlayer is non-null. The detected value is cached either way, and later identical detections return early. So if the first detection happens without a player, nothing is ever dispatched, even after a player is attached, until the restriction changes. The existing comment describes exactly this gap. The fix is to always post the delayed runnable and keep the delay. I am not adding a re-check on player attachment, because the early return on identical values is what leaves the restriction stuck. I also need to confirm that dispatchNoNetworkAvailableRunnable itself tolerates a null videoPlayer, since it can now run without one. That runnable is probably where a null check belongs, if it needs one.

The else branch still cancels a pending no-network dispatch when the restriction changes, so a quick reconnect before the delay runs out still suppresses the dispatch. A test should detect no network with no player, advance past the delay, and check that listeners receive NO_NETWORK_AVAILABLE. It should also check that a different restriction arriving within the delay cancels that dispatch.